Calling setupView on CommonEmptyView more than once stacks a new copy of the empty layout on top of the old ones. Stale tips, icons and buttons stay in the view hierarchy. Repeated setup should leave exactly one current copy, so reconfiguring the empty state shows only the latest content.

Right now setupView inflates common_empty_layout with the view itself as the parent, so the inflated children are appended to this FrameLayout. tvEmpty and btnOption are then looked up in the returned view, and since the root is this, findViewById probably returns the first match in the hierarchy, which is the oldest copy. That contradicts the doc comment's claim that the fields point at the newest copy. Each further call adds children that overlap the earlier ones, and the stale button keeps its old listener. I plan to clear the existing children with removeAllViews before inflating. That way there is only ever one copy, and the field lookups cannot be ambiguous.

Guarding with a "set up once" flag would block legitimate reconfiguration. Inflating without attaching and then swapping would take more code for the same result. I also update the doc comment to match. Callers that add their own children to this view before calling setupView would lose them. A test should call setupView twice with different tips and check that the child count is the same as after one call, and that tvEmpty shows the second tip.